Across the UI code, string and null equality checks go through a helper with an unclear name, cd.k_2.b. In one place the same helper is imported as app.util.k_2. Null-parameter checks go through a similar unclear helper. Readers have to look these up to learn that they are plain null-safe equality and argument checks. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and behaviour stays exactly the same.

In this composable lambda class, cd.k_2.b does two jobs. It compares the current tuning against the saved one to decide whether to show "Reset tuning". It also picks an icon name for each reaction trigger ("release", "hold", "swipe", "pace", otherwise "hand.tap"). The same helper appears in many other composables and handlers. There, cd.k_2.g is used on incoming parameters with names like "id" and "it", which probably makes it a null check. I read b as null-tolerant equality, since it is handed values like pendingToken.getValue() that can be null. Intrinsics.areEqual has exactly those semantics, and checkNotNullParameter matches g. So I am swapping in kotlin.jvm.internal.Intrinsics, which is already on the classpath for Kotlin code. I prefer that over plain String.equals, which would throw on a null receiver and need reordering at every site.

In this file I add the Intrinsics import and replace the five calls. The ternary ordering and the fallback icon stay as they are. The trigger loop already uses selectedTrigger.equals(trigger), and I leave it alone. Other files need the same treatment, including the one that imports app.util.k_2 directly. Afterwards I should search for any remaining uses of the old helper before deciding whether it can go. Tests should confirm that each trigger still maps to its icon, that unknown triggers get "hand.tap", and that the reset button appears only when current differs from saved, including when either is null.